The manage-RTX screen test checks only the order of device aliases. Nothing checks that an RTX8 row, such as "Centrale", shows its own 8-channel state bar and not the single-channel RTX1 bar. A regression in the per-model row layout would therefore go unnoticed.

In RtxTest the FragmentManageRtx screen is opened and the test asserts that the R.id.txtDeviceAlias values of the four rows come out as Centrale, Mansarda, Caldaia, Pompa. That pins the order and the names. It says nothing about which channel-state views each row displays, even though the adapter probably switches between an RTX8 bar and an RTX1 bar depending on the device model. I want to cover that switch for at least one device.

Centrale is an RTX8 and sits in the first row. I can take child 0 of the RecyclerView with id lvList from current().getView(). On that row I check two things. The last channel of the 8-channel bar, ch8_8, must be shown. The RTX1's view, rtx1_ch1_1, must not be shown. I use isShown() and not a visibility flag because isShown() also accounts for hidden parents. Checking the last RTX8 channel catches an 8-bar that is only partially shown. Checking both sides catches a row where both bars appear at once. This needs View and RecyclerView imports, and no production code changes.